When the car's reader sends commands to the phone's NFC key service, selecting the service, passing a general command or fetching the rest of a reply should all work in plain Java. Today the command-type lookup behind that dispatch is only filled by a native routine.

Right now the static block of HmaDKHostApduService$2 calls $eporwjyzuu$COI. That method is declared native, so the $SwitchMap...WellKnownCommand table exists only if native code runs first. The service now handles APDUs in Java, and it probably switches on WellKnownCommand through this table. If the table is missing or empty, every command would fall to the default branch, or loading the class would fail. I'll keep the helper's name and the call from the static block, and give it a body that does the usual switch-map work. It sizes an int array by WellKnownCommand.values().length and indexes it by ordinal(). It maps SELECT_AID to 1, GENERAL_COMMAND to 2 and GET_RESPONSE to 3. Indexing by ordinal keeps the table correct if the enum's order changes.

Any other WellKnownCommand constant stays 0, so it lands in the default case. That is the intended fallback. The numbers must match the case labels in the service's switch, which I still need to check. The IauCommand subclasses use similar $1 switch-map classes, so those probably need the same treatment. A test should load this class with no native library present. It should check that the three constants map to 1, 2 and 3, and that a SELECT_AID, a general command and a GET RESPONSE each reach their own branch.